The custom layout lambda that gives its child a fixed width and unbounded height is hard to follow and maintain. Its scope, measurable and placeable use unclear single-letter types, and calls like `t0` and fields like `D` hide what they do. I want it written against the standard Compose layout types and accessors, such as measure scope, measurable, placeable height and layout, with sizing and placement behaving exactly as now.

In the first branch, the lambda casts its scope and measurable to the unclear `C0.O_2` and `C0.L_2` types. It measures the child with constraints built by `b1.b_2.h(width, width, 0, Integer.MAX_VALUE)`, reads the child's height from the field `D`, and returns `t0(layoutWidth, height, emptyMap(), placer)`. The layout width comes from `widthState`. The comment says what this means: min width equals max width, and height is unbounded, so the layout height follows the child. Nobody can check that intent without knowing what those names stand for. So I am moving to `MeasureScope`, `Measurable`, `Placeable`, `ConstraintsKt.Constraints`, `getHeight()` and `layout(...)`. These say what they do, and they match what the sibling `PairedWidthMeasurePolicy` and `OffsetLayoutLambda` are moving to. I am leaving the `b1.a_2` constraints cast and the `y` measure call alone for now and only touching the names I can map with confidence.

The risky part is argument order. `Constraints(minWidth, maxWidth, minHeight, maxHeight)` has to receive the same four values in the same slots that `h` did. Otherwise the child could get a fixed height or a loose width. `ImageSizeLambda` is built with the placeable, so it probably needs to accept a `Placeable` now. I still need to check that. A test should pin down three things: the child is measured at exactly `width` wide with no height bound, the result is as wide as the `widthState` value, and it is as tall as the child.